The holdout wrapper that forwards QPL calls to a delegate has many method signatures and call sites crammed onto a single long line. Examples are the six-argument markerStart, both markerStartWithCancelPolicy overloads, the timestamped markerPoint and markerEnd, the whole markerAnnotate family, markerStartForCrash, markerEndForCrash, and the ternary in markEventBuilder. These lines run well past the project's Java line-length limit, so the file does not match the standard formatter output. That makes reviews noisy and causes spurious reformatting diffs. The file should be brought into compliance with no change in behaviour.

QuickPerformanceLoggerHoldout implements AllFeaturesQPL. Each method checks isAllowed(markerId) and, only when that passes, forwards the call to mDelegate. markEventBuilder returns the delegate's builder when allowed and DummyQuickPerformanceLoggerImpl.NoopEventBuilder.INSTANCE otherwise. All of that logic is fine. The problem is layout: many declarations and delegate calls sit on one line far longer than the rest of the file, because they carry four to six parameters plus long type names. A formatter run would flag all of them.

The cause is plain. These overloads sit one per line and do not match the formatter's output. The fix is to reformat them exactly the way the standard Java formatter would, so a later automatic pass leaves the file alone.

The formatter's rule is this. If all parameters fit on one continuation line, indented four spaces past the method's indentation, keep them together there after breaking after the open parenthesis. That is why markerStart with four parameters, markerEnd and markerPoint with five, markerStartForCrash, markerEndForCrash and every markerAnnotate overload get a single continuation line. If the parameters do not fit together, put one per line. That applies to the six-argument markerStart, both markerStartWithCancelPolicy overloads, and the six-argument markerPoint. Delegate calls follow the same rule. For example, mDelegate.markerStartWithCancelPolicy wraps once with all arguments on the next line. The ternary in markEventBuilder breaks before the question mark and before the colon, each branch on its own line. I could pick some other wrapping by hand, but anything that differs from the formatter's output would just be rewritten on the next pass. Matching the tool is the only stable choice.

Care is needed only to keep the edit purely cosmetic. No parameter may be reordered, renamed or retyped, and every isAllowed guard must stay exactly where it is. The arrays of overloads are the risky part: the String, int, long, double, boolean and array variants of markerAnnotate look almost identical. I have to make sure each one keeps its own annotationValue type, or the overrides would silently shift. Since every method keeps @Override, the compiler will catch a signature that no longer matches the interface. Lines already within the limit, such as the five-argument delegate calls for markerEnd and markerPoint, I leave as they are.

The same pass is worth applying to QuickPerformanceLoggerImpl. There, the two @Nullable Provider fields for early and regular listener providers are too long, and the startMarker call inside markerStartForCrash overflows. Moving the annotation onto its own line and wrapping the arguments fixes both without touching behaviour. Alongside this I am adding small Robolectric tests elsewhere, one for EventDataUtil.parseEventData and one for QPLConfigDiskAccessImpl reading back per-owner config. They are independent of the formatting but go in the same cleanup.

For testing, there is nothing new to pin down in the holdout class beyond what already exists, because behaviour is unchanged. The real checks are that the module still compiles with every @Override intact, and that running the formatter over the file afterwards produces no further changes. If any test covers the holdout gating, it should still show that disallowed markers never reach the delegate and that markEventBuilder falls back to the no-op builder.